The enum constants for asset type and player/stream type are being renamed elsewhere: VIDEO becomes VOD and H5 becomes HTML5. This class still switches on the old names, so it no longer compiles against those enums. The switches need to use the new names and still route video-on-demand and HTML5 players to the same branches as before.

The main switch on clientPlayerInfo.getAssetType() has a case VIDEO. That branch calls retrieveVideoPlayerObject(fromFront, clientPlayerInfo), records the play, and then builds the stream JSON. Two later switches each have a case H5. One writes "label" and an HLS m3u8 "aURL" built from streamUrl and the live flag. The other writes "aURL" and "dURL" from videoServerManager.getHttpStreamUrl. The enums these switches read are getting clearer names, VOD and HTML5, so the old case labels will not resolve. Java case labels on an enum switch must be the bare constant names, so the fix is to rename the labels and leave every branch body alone.

I am not adding aliases or keeping old constants. A switch cannot match two names for one value, and keeping duplicates would split behavior. Other callers, and anything that maps client strings or stored values onto these enums by name (valueOf), probably need a look so persisted "VIDEO" or "H5" values still parse. Tests should check that a VOD asset still records the play and returns the expected JSON, and that HTML5 players still get the m3u8 URL in the HLS case and the aURL/dURL pair in the HTTP case.